Pressing back on the app settings screen always jumps to the main screen and closes settings. That happens even when something on the screen has registered its own back handling and has already dealt with the press. Back should navigate to the main screen only when nothing else handles it, and then exactly once.

Today `onBackPressed` in `AppSettingActivity` calls `super.onBackPressed()`, which hands the press to the `OnBackPressedDispatcher`. It then unconditionally starts `MainGateActivity` and finishes `CONTEXT`. If an enabled callback consumes the press, the user is still thrown out to the main screen. I want to keep the super call and launch only when no callback took the press. I read `getOnBackPressedDispatcher().hasEnabledCallbacks()` before calling super, because a callback may disable itself while handling the press, and checking afterwards could give the wrong answer. Moving everything into a registered `OnBackPressedCallback` is the more modern route, but it would restructure the screen for a small behavioural fix.

The test should press back on an otherwise plain screen. It should then check that the first started intent targets `MainGateActivity`, that no second intent is queued, and that the activity is finishing. Taken together, these pin down "exactly once."